Calls to broadcastEvent on the session object manager pass bare integers such as 22, 60 and 3 as event identifiers. Nobody reading the code can tell which event is meant, and a wrong number is easy to slip in. Each broadcast should name its event so the intent is clear and stays in step with listeners.

Right now setProfileList stores the new profile list, then calls broadcastEvent(22, null) on the session object manager, then calls configModified. The 22 carries no meaning at the call site. The same pattern shows up in preLogout with 60 and in the market place logout path with 3. The cause is simply that event IDs were never given names where they are sent. I'll use the named constants in SessionObjectEventID, imported from the framework management package. Here that means PROFILE_LIST_CHANGED, and the other callers get PRE_LOGOUT and LOGGED_OUT.

The constants have to keep exactly the old values, or listeners keyed on the numbers will stop firing. It would be worth checking whether any listener compares against raw integers and switching those to the constants too. The order of calls in setProfileList stays as it is. A test should confirm that setProfileList still broadcasts the same event ID as before, with a null payload, before configModified runs.